Signing in to OpenSubtitles from the settings page does not leave a usable session. When a subtitle search then downloads a file, the download's login check apparently does not accept the stored session, so the download does not go through as expected. Login should store the session so that a download made right after signing in is accepted for about a day, matching how the app's other login path stores it.

Right now `rainbow` posts the credentials, reads the `token`, then pulls `user.user_id` out of the response as a Long (falling back to 0) and passes it as the first argument of `prefs.saveSession`. From how the session is used around downloads, that first slot probably holds the session's expiry time, not a user id. If so, the check sees a value of 0 or a small id and treats the session as stale. I need to confirm this against the `UserPrefs.saveSession` signature and the download's login check. The other login path, `SuspendTask2.login`, looks like it stores an expiry one day ahead, so I'll mirror that: pass `System.currentTimeMillis()` plus 24 hours, keep the username, password and token, and stop reading the user object. That also means a login response without a `user` field still succeeds, as long as it has a token. The failure paths, and the -1 for bad credential types, stay as they are.

Alongside this, the review store's download should pass the title's `selectionKey` so the cached file lands under that key. A test should use the view-model factory against a local server: sign in through `rainbow`, run a search, and check the results' file ids. It should then download a file and confirm it lands in the subtitle cache under the title's key without any extra sign-in. Finally, a server error on the download should surface as a message that reports the status code.